The binding subclasses built on ComponentBinding do not agree on their hook names. Some use syncFromComponent/applyToComponent/installOnComponent/uninstallFromComponent, others use save/load/bind/unbind. Value access is also split between readValue/writeValue and getModelValue/setModelValue. The same lifecycle ends up under different names in every file, so the code is hard to read and to extend. I want one consistent vocabulary across all bindings, with WindowBoundsBinding brought into line.

WindowBoundsBinding reads and writes its persisted Rectangle through readValue/writeValue. It overrides syncFromComponent, applyToComponent, uninstallFromComponent and installOnComponent, and each of these casts to JRootPane and delegates to saveBounds, restoreBounds or the bounds-listener helpers. Sibling classes express the same four lifecycle steps under other names: ListFieldBinder uses save/load/unbind/bind, and ScrollBarBinding, TabbedPaneBinding and ComponentSelectionBinding use getModelValue/setModelValue. The ComponentBinding base is being settled on one set of names: readFromComponent, writeToComponent, attachComponent and detachComponent for the lifecycle, and getValue/setValue for the stored value. Every subclass has to follow, or its @Override annotations stop compiling. I am renaming rather than adding forwarding aliases in the base, because aliases would keep the split vocabulary alive.

For this class the change is purely mechanical. The method bodies, the JRootPane casts and the early returns in restoreBounds (no stored bounds, or bounds matching the window's current ones when stateEntries is set) all stay as they are. The other bindings and the renderer subclasses still need the same treatment. That includes tree-change callers that should go through componentChanged. Besides a clean compile, a test should confirm that saving captures the window bounds and that restoring applies them, to show the renamed hooks are still called by the base class.